The search settings screen does not build against the libraries the app actually uses. It calls fragment lifecycle, argument and transaction methods under short names that match nothing in the AndroidX Fragment API. It imports HTTP, callback and number-check types from packages the project does not have. Several of its string-array bindings point at resource names that do not exist, while the dialogs in the same class already use the correct ones. The screen should compile and behave as it does now: it loads and saves the filters, shows the point badge and opens the chosen results view.

Right now SearchSettingFragment overrides B0() for teardown. It guards every action on p(), reads arguments through u(), and checks f0() in the point callback. It navigates with K().l() followed by n, g and h on the transaction, and sets arguments with F1. These names are unclear and do not line up with the Fragment class the fragment extends. From what each one does, they are onDestroyView, getActivity, getArguments, isDetached, getParentFragmentManager, beginTransaction, replace, addToBackStack, commit and setArguments. The sibling fragments (SearchListFragment, SearchMapFragment, FavoriteFragment) are moving to those same names, so I'll follow them here for consistency.

The network and helper imports are also wrong. ApiCall, ApiCallback and ApiResponse from a network package have the same shape as Retrofit's Call, Callback and Response, which FavoriteFragment and the others now use. RakuenApi.getActionPoint probably already returns a Retrofit Call<String>, though I should confirm that. The shared-preference and tab-split helpers move from AppUtils to ClientUtils, which the other fragments now call. NumberUtils.isNumeric becomes StringUtils.isNumeric from commons-lang3. In lang3, an empty string is not numeric, so a blank age or height field still falls to 0 and never reaches Integer.parseInt. I assume that matches the old helper, but I'm not certain.

The array bindings are a separate mismatch. The fields bind to names like searchParam1Array and searchAreaArray. Meanwhile the area and param1 dialogs in the same class pass R.array.searchArea and R.array.searchProfileParams1 directly. I'll rename the bindings to searchProfileParams1, searchProfileParams2, searchProfileParamsMale2, searchProfileParamsFemale2, searchArea, searchAttachment and searchOrder. I'll keep the Java field names so getView and the dialog code don't need to change. searchSex is already consistent. I still need to check that the other names exist in the arrays resource file.

I considered requireActivity() and requireArguments() instead of getActivity() and getArguments(). I'm rejecting them because the code depends on a nullable result. onCreateView binds with ButterKnife first and returns the view early when there is no activity, so unbinder is never null in onDestroyView. clickBtnSearch returns without saving. The point callback bails when the fragment is detached or the activity is gone. The require variants would throw in exactly those cases, which changes behavior. I'm using getParentFragmentManager rather than the deprecated getFragmentManager or the child manager, because the transaction has to replace the shared R.id.container.

Edge cases stay as they are. The shared keys written in clickBtnSearch, such as SEARCH_SEX, SEARCH_AGE1_INT and SEARCH_ORDER, are the same ones read in onCreateView, and the "rakuen" store name does not change. In the callback, isDetached() || getActivity() == null guards the early return. The existing comment notes that searchBadge may already be null after unbind, and that handling stays. A failed or late point request still leaves searchPoint at 0 before navigation.

For tests, I want the following pinned down. First, saving and reopening the screen restores every filter index. Second, a non-numeric or empty age or height becomes 0. Third, with a null activity, onCreateView returns a bound view with no adapter and the search button does nothing. Fourth, a "SUCCESS\t3" body sets searchPoint to 3 and the value reaches the results fragment's arguments. Fifth, the search button replaces the container and adds a back-stack entry. Finally, the project must compile with the other changed fragments using the same helper and Retrofit types.